Several things misbehave on the precise-search result list. With a header on the list, tapping an item's control refreshes the wrong row, and supplier exposure logs after scrolling report the wrong product. A row whose filter has no conditions reuses the previous row's conditions in the query. A failed "load more" wipes results already on screen. Repeated VIP checks do not cancel the earlier request, and a failed check leaves the "请求中..." spinner up for good. All of this should work correctly: the right row, the right data, the list kept, and loading always dismissed.

The list adapter holds header views, and that is the root of two bugs. In the item-child click handler, `position` is a data index. After the item state changes, the handler calls `mPlasticListAdapter.notifyItemChanged(position)`, but RecyclerView expects an adapter position. With a header present, the row above the tapped one is redrawn and the tapped row stays stale. I will add `adapter.getHeaderLayoutCount()` to the position before notifying.

The scroll listener has the opposite mismatch. It loops `i` from `firstVisibleItem` to `lastVisibleItem`, and those are adapter positions. Passing `i` to `getViewByPosition` is correct. Passing the same `i` to `getData().get(i)` is not: it reads the item one header further down, so uuids, enterprise ids and `getP_base_id()` come from the wrong product. I will compute a `dataIndex` once per iteration by subtracting the header count, and use it for every `getData()` access in both exposure branches, including the `ApiPlasticData data` captured for the success callback. The view lookups keep `i`. For a header row, `dataIndex` is negative. I am relying on the existing null checks on `layoutListItem` and `llCellphone`/`llSupMore` to skip that row, which probably holds because the header layout should not contain those ids. That still needs a check, since a negative index would throw.

In the query builder, `tempConditionlist` is cleared and refilled only when `conditionMix.getCondition() != null`. When a row has no conditions, the list still holds the previous row's conditions, and they leak into this row's string. The fix is to clear it unconditionally before the null check, in all three places that follow this pattern. The inner clear becomes redundant but harmless, and I will leave it alone to keep the change small.

The load error handler calls `dataList.clear()` every time. That is right for an initial load, but a failure while paging throws away pages the user has already scrolled through. I will guard the clear with `init`. The handler still hides `llTotal` and sets the error empty view, and I am not changing those parts. Setting an empty view should not show anything while data is present, but hiding the total line after a paging failure is worth a second look.

In `checkvip`, the guard disposes `disposableForShareId` only when it is already disposed. That does nothing useful, and a live earlier request keeps running. Negating the check makes a new call cancel the in-flight one. In the same method, the error branch shows the error but never calls `hideBaseLoading()`, while `showBaseLoading` was called up front. The loading indicator therefore sticks after any network failure. I will add the hide call before `ResponseErrorListenerImpl.showError`. The success path's own loading handling stays as it is.

Tests should cover the following. With at least one header, tapping an item notifies the adapter position that equals the header count plus the data index. Exposure logs after scrolling carry the enterprise ids and `dataPlasticId` of the rows actually visible. A row without conditions produces no condition text from an earlier row. A failed non-initial load keeps `dataList` intact, while a failed initial load clears it. Two quick `checkvip` calls leave only the second subscription live. A `checkvip` error dismisses the loading indicator.